The ResultListener callbacks have misleading names. The subscription goes to onFailure, a successful response goes to onProgress, and an error goes to onCancel. Anyone reading or implementing a listener is steered wrong. The methods should be renamed to match what they actually receive, without changing behaviour.

PlayApi.loadMusicUrl hands the subscription returned by subscribe to listener.onFailure. It passes the MusicUrl from onNext to onProgress and turns any Throwable into a bare onCancel. The interface's parameter is even named errorResponse although it is a Subscription. That is why StoryFragment calls addSubscription inside onFailure and shows its error toast in onCancel. The names have drifted from their meaning. I rename them to onSubscribed(Subscription), onSuccess(Object response) and onError(). onResult stays untouched.

I am deliberately not changing semantics. onError still carries no Throwable, and the ordering stays the same, with the subscription delivered before any result. That keeps the change a mechanical rename. Every implementer and caller has to move together or compilation breaks. That covers PlayApi, PayApi, OpenApi, CourseListApi, LikeDownloader, StoryFragment and the anonymous listener in MyDownloadsTest, plus probably other presenters and fragments. I still need to check each of those, and fix the class doc comment. The existing test should still pass with the success flag set in onSuccess.